The flight report screens use Kotlin's identity equality (===) to compare plain integers, such as the flight id and the HTTP status code. It works, but it is misleading and draws compiler warnings. They should use value equality and read consistently with the neighbouring activities.

In the arrival manpower report activity, onCreate reads flightId from the extras and checks it against 0 with ===. loadData likewise checks response.statusCode === 200 before filling the fields. Both are Int comparisons. The Kotlin compiler flags identity equality on primitive-like types as deprecated or misleading. The intent is clearly a value comparison: 0 means no flight was passed, so the throw drops into the catch and leaves the screen. Switching to == expresses that directly and keeps the same behaviour for these ints.

The other activities are getting the same tidy-up. That means dropping redundant this. and this@Activity qualifiers, using the imported ActivityWithOnlineSpinner name, and writing $flightId instead of ${this.flightId}. So this is a consistency pass, not a behaviour change. Nothing else here needs to change. A test should confirm that a missing flight_id still closes the screen, and that only a 200 response populates the form.